The shared content lambda in app.core no longer builds against the Compose version we use. Its body calls composables from a plain, non-composable invoke. It uses the old text-field state type under the name that now belongs to the new foundation type. It also builds the animated-content scope in a way that no longer matches Compose's internal class. We need the lambda to compile again and to draw its content inside the composer that Compose hands it, so the screens built on it render.

ContentLambda extends Lambda<Any?>(3) and implements (Any?, Any?, Any?) -> Any?. Compose calls it with its receiver, the composer and the changed flags, but invoke itself is not @Composable. Its body calls composables like remember and the AnimatedContent content directly, which the compiler rejects. My plan is to rename the body to a @Composable render(p1, p2, p3). invoke then passes into composition through a @Composable (ContentLambda, Any?) -> Any? held in a private companion. That value is cast to its compiled form (ContentLambda, Any?, Composer, Int) -> Any? and called with p2 as the Composer and 0 as the changed flags.

I prefer this over marking invoke @Composable, because invoke has to keep the plain three-argument override that Lambda and the function interface require. A changed value of 0 does not give up skipping, because Compose then compares the parameters itself. The incoming p3 flags are dropped. Inside render, p2 and p3 arrive as null, so I still need to check that no kind reads them as a composer or flags.

The body also reaches internal Compose types such as AnimatedVisibilityScopeImpl and AnimatedContentScopeImpl. For those I need file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalFoundationApi. AnimatedContentScopeImpl now takes the visibility scope, so I pass scope in. The old text-field state becomes LegacyTextFieldState, imported under the old name so the body stays unchanged. The components this lambda calls need matching signatures in their own packages. A test should compose a few kinds and check that they draw without throwing, including an AnimatedContent transition that sizes correctly.